The event playback screen misbehaves in several ways. If the camera connection fails, the timeline scale is never set, so dragging the timeline afterwards divides by zero. An invalid-argument return from the frame reader does not stop the receive thread, which keeps polling a session it can never read. The timeline and clock are not based on the stream's first timestamp, so position starts from the wrong place. When there is nothing to do, the receive and display threads spin without pausing and burn CPU. Event playback should behave like SD-card playback: no crash, a clean stop on a dead session, a correct start position, and idle threads that wait.

In the setup method, avIndex comes from getAvindex(device). When it is -1, the method shows the Connect_d_f toast and returns before time_per_pixel, width_port and width_count are assigned. The layout and touch handling still work, though, and a drag on the timeline divides by time_per_pixel, which is still 0. I am moving the three assignments above the connection check so the scale exists whether or not we connect. I will keep the comment about 30 minutes per fifth of the width and the 1080 example, and add that the values are set first because a drag divides by them. PlayBackActivity gets the same reordering, so both screens stay consistent.

In the receive loop, -20012 waits 30 ms and retries, and the three session-ending codes break out. -20000 is only logged, which for an invalid index means the loop calls the reader again forever with no chance of success. Treating it as a fourth terminating code with a break is the honest fix, and the comment above the checks has to say that invalid index ends the thread too. I prefer this to adding a retry counter, since nothing about an invalid index changes between tries. -20001, the too-small buffer, stays log-only.

When the first I-frame of a fresh sequence arrives (num_frame == 0 and iframe == 1), is_series is set. That is the natural point to record the stream's base time, so I set position_old and position_old2 to that frame's timestamp there. Later position math then measures from the real start of the stream and not from whatever those fields held before. I still need to check that nothing earlier relies on those fields being non-zero before the first I-frame.

Both worker loops have an outer if with no else, so when its condition fails they go straight round again. I am adding an else that sleeps 30 ms in the receive thread, matching the no-data-ready wait, and 100 ms in the display thread, matching the paused wait in PlayBackActivity's displayThread. Interruption is only logged, because the loops already exit on their own flags. The Robolectric tests should check the following. Opening event playback against a camera that fails to connect and then dragging the timeline must not throw. A -20000 from the reader must end the receive thread. The shown time must start from the first I-frame's timestamp. A paused screen must still close cleanly on back.